MainActivity and the other classes that post or handle MainCosmeticsEvent identify the event kind by bare integers: 2 for login success, 3 for logout, 4 for fetched user info, 5 for updated profile, 6 and 8 for phone binding, 7 for an order, 9 for sign-in. Nothing in the code says what these numbers mean, so a reader has to search for every poster, and a sender and a listener can drift apart on a wrong digit without the compiler noticing. Every post and every check should state the event kind by name, with each number's meaning kept unchanged.

Right now MainActivity posts new MainCosmeticsEvent(4, "main_getuser") from two places where user info has just been stored on UIApplication. In onEventMainThread it branches on getType(). Type 2 starts the bind check, refreshes the menu, saves user info and shows the cosmetic-user dialog. Type 3 refreshes the menu and deletes user info. Type 5 calls doGetUseInfo. Types 6 or 8 call checkBindInfo. The same integers appear in MainTabActivity, BindCountActivity, BindPhoneActivity, PerfectInformationActivity, MenuFragment, RecommendFragment, OrderFragment and MyOrderUserActivity. The only link between a sender and its listeners is an agreed number with no name.

My plan is to give each value a named constant on MainCosmeticsEvent and use those names at every call site. The names are LOGINSUCESS=2, LOGINOUT=3, GET_USERINFO=4, UPDATE_USERINFO=5, BIND_PHONE=6, ORDER_SUCESS=7, BIND_SUCESS=8 and SIGN_SUCESS=9. I keep plain int constants, not an enum, because getType() and the constructor take an int. Those signatures and every == comparison can stay as they are, and the event stays a simple carrier. An enum would change the constructor and accessor and touch more than this cleanup needs. The misspellings SUCESS and LOGINOUT follow the existing message strings such as "bind_sucess" and "main_loginout", so the two read alike.

The values must not change. Each constant has to equal the literal it replaces, or a poster and a listener that still use different forms would stop matching. I also need to catch every site in one pass, including the comments in OrderFragment and MainTabActivity that mention types by number. MainTabActivity checks getType() == 10, which has no name in this plan. I'll leave it as a literal rather than guess its meaning. The other files not listed here still need a search for stray literals.

This is a pure refactor, so the behaviour of each handler must stay identical. A small unit test should pin each constant to its integer (LOGINSUCESS is 2, GET_USERINFO is 4, and so on). Then a later edit to a value cannot silently break a listener that still compares against a number.